The booking order detail dialog crashes when an order's pay amount is missing or not a valid number, for example an empty or garbled value from the server. Such amounts should count as non-positive so the dialog still shows and does not bring down the app.

Right now the binding gets payAmountPositive by passing itemPayAmount to Float.valueOf, running the result through ViewDataBinding.safeUnbox, and checking whether it is greater than 0.0F. Float.valueOf throws NullPointerException when the string is null and NumberFormatException when it cannot be parsed. safeUnbox only protects against a null Float, so it never gets the chance to help. Any bad amount therefore breaks the binding pass. I will parse with Float.parseFloat and catch both exceptions, falling back to 0.0F.

I considered keeping safeUnbox with a null check on the string, but that leaves NumberFormatException unhandled, so try/catch covers both cases in one place. With the 0.0F fallback, bad input goes down the same non-positive path as "0.00", and the existing comparison stays the same. A test should check that "12.5" gives true, "0.00" and "-3" give false, and that null, empty and non-numeric strings give false without throwing.